The prepared listener's playback path still uses unclear names: AudioPlayerHolder.mediaPlayer, AudioPlayerHolder.clearers and a list-copying helper called CollectionsKt.ᵢᵢ. These hide what the code does. They should read as the player, the registered listeners and a plain list copy, matching the completion listener, and the behaviour must not change.

In the default branch, onPrepared reads AudioPlayerHolder.mediaPlayer into currentPlayer. It sets the state to PLAYING, calls start() and getDuration(), then walks a copy of AudioPlayerHolder.clearers made by CollectionsKt.ᵢᵢ. For each entry it only calls getClass(), which checks that the entry is non-null. Then it calls clearAll(). The holder fields are being renamed to player and listeners, so this file has to follow the names the completion listener now uses. The helper becomes CollectionsKt.toList, whose name says it copies the list.

I keep iterating over a copy and do not switch to the live list. The completion listener removes entries during the same kind of loop, so the copy still matters. The order stays the same: PLAYING is set before start(), and clearAll() runs after the loop. Other places that read mediaPlayer or clearers probably need the same rename, so I still need to search for them. A test should check that after prepare the state is PLAYING, that a null registered entry still throws, and that clearAll() still runs.